The edit screen turns on overscroll bounce for the frame strip and the two pagers through calls to a.a.a.a.a.g.a. Nobody can tell what that does, and the home screen does the same. Replace these with calls to the overscroll library so the intent is readable and the code is easier to maintain.

Right now EditFrag sets up its views and then calls a.a.a.a.a.g.a(rvFrames, 1), a.a.a.a.a.g.a(viewPager) and a.a.a.a.a.g.a(viewPagerFull). HomeFrag does the same for rvStory with 0. The name says nothing, so the integer is a bare magic number. From how it is used, 1 probably means horizontal, since rvFrames is a frame strip, and 0 means vertical for the two-column story grid. OverScrollDecoratorHelper already offers setUpOverScroll for a RecyclerView plus an orientation, and an overload for a ViewPager. So I switch to those calls and pass ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL instead of 1 and 0.

I still need to check that 1 and 0 really mean horizontal and vertical in the unclear helper. If they are backwards, the bounce would run along the wrong axis. Both fragments need the me.everything import, and the library has to be a declared dependency. A manual check should confirm the horizontal bounce on the frame strip, the vertical bounce on the home grid, and the bounce on both pagers.